In UpdateManager, the update-check timing helper stores a duration in a variable named `lastTime`, which reads like a timestamp and misleads anyone reasoning about the 24-hour throttle. The dialog code also uses a redundant `!!` on `activity` after a null check. Tidy both with no change in behaviour.

The throttle check subtracts the stored value from the current time. When nothing is stored, the default is now minus `sDelay * 2`. It returns true when that difference is greater than `sDelay`. The result is an elapsed duration, not a point in time, but it lives in `lastTime`, so a reader can easily flip the comparison in their head. Renaming it to `elapsed` matches the existing comment about elapsed time, and the arithmetic and the strict `>` stay exactly as they are. I don't move the logic into a helper; a local rename is enough.

In `showDialog`, `activity` has already been checked with `activity != null` in the same condition. If that is a local `val`, probably the case given how it is used, smart casting makes the `!!` redundant, so I pass it directly. If it turns out to be a mutable property, the compiler will refuse and I'll need a local copy. The pre-API-17 branch still needs checking for the same redundancy. Tests should confirm three things: the check still passes on first run, it fails inside 24 hours, and it passes only once strictly more than `sDelay` has elapsed.